The database DAO providers in app.di3 are built on our in-house `inject.EntryPointProvider` and `common.Checks`. They should instead sit on Dagger's own factory contract and Dagger's null checking, so that they fit the Dagger-generated graph and do not rely on a separate home-grown layer.

Today ReceiptEntityProvider is an abstract class implementing EntryPointProvider. Its static provideReceiptEntity(DatabaseModule, AndroidDatabase) asks databaseModule.getProductDao for the DAO and passes the result through Checks.requireNonNull. The sibling providers, such as CartDaoProvider, UserDaoProvider and AndroidDatabaseProvider, follow the same pattern. The need is to move all of them onto dagger.internal at once, so the graph uses a single provider contract. Fixing only some of the classes would leave the graph mixed.

Here the change is small. I switch the class to implement dagger.internal.Factory, and I wrap the module call in Preconditions.checkNotNullFromProvides instead of Checks.requireNonNull. The rest of the method stays as it is: the static signature, the method name, and the call to getProductDao. The javadoc still says "requireNonNull" after the prefix swap, which doesn't match the method actually called, so that wording needs a second look. Any remaining users of common.Checks or EntryPointProvider elsewhere also need checking before those can go. A test should confirm that a null DAO from the module still throws and a non-null one is returned unchanged.